The net positions widget subscribes to position updates on every start, but the subscription is only let go when the view is destroyed. Going to the background and back stacks duplicate subscriptions that keep updating a stopped view. Each subscription should end when the view stops.

Right now NetPositionsWidget subscribes to exchange.netPositions each time it starts, observing on the main thread into update. It hands the disposable to LifecycleUtils.disposeWith with viewLifecycleOwner.lifecycle, and the comment says that disposes it when the view is destroyed. Start and destroy are not paired. A stop/start cycle without the view being destroyed leaves the old subscription alive and adds a new one, so update runs once per live subscription and keeps running while the view is stopped.

I want the teardown to match the setup, so the disposable should be released on stop. Moving the subscription into onViewCreated is the other option, but then updates would still arrive while the view is stopped. I'm using a single disposeOnStop extension from app.ui. ExpandableWidget, ExDividendsWidget, FinancingWidget, NetPLWidget, NetOrdersWidget and TradingHoursWidget use the same start-time pattern through disposeWith, bindToLifecycle or bindTo, so they switch too, and the comments in FinancingWidget, NetPLWidget and TradingHoursWidget get updated. Whether the old helpers still have other callers needs a look. A test should drive start, stop, start on the view lifecycle and check that exactly one subscription is active and that update does not fire after stop.